The test helper that builds recordings for the patient job tests clears the header flags before saving, while the monitor saves first and sets the header flags afterwards. The stored rows may therefore not match what the app writes. The helper should store recordings the way the monitor does and reuse the recording builder the rule tests already use.

Right now `record` in `PatientJobsTest` builds a `Recording` by hand. It parses the stamp, calls `setBitDepth(seconds)` (the name is unclear for a duration, but that is how seconds get in), sets the comment, then calls `resetHeader()` before `save()`, and writes the row through `DbHelper.saveRecording`. That order is backwards. The monitor saves and then touches the header, so anything `save()` does to the header state is undone or skipped differently here. The rows the jobs read could then differ from real ones. The same construction also lives in `RecordRulesTest.saved`, which probably builds the recording and saves it with the same inputs.

I'll call `RecordRulesTest.saved(p, stamp, seconds, comment)` and then `resetHeader()`, and keep the `DbHelper` open, save and release steps as they are. That gives the monitor's order (save, header flags, row) and drops the duplicate code, so it isn't another hand-rolled copy that can drift. I still need to check that `saved` doesn't already call `resetHeader` itself and that its bit-depth handling matches. The existing patient job tests should still pass, with stored rows that reflect the header state after the save.